The logout tests only cover the logout button in the main screen's list. The same logout is offered from the "me" tab, and nothing checks that confirming it there also logs the user out. That path should get the same coverage, so a break in it is caught.

Right now LogoutJobTest logs in as jn001, clicks row 5's btn in activity.mRecyclerView, confirms the latest AlertDialog with the positive button, waits on the backend and calls assertLoggedOut. The "me" tab has its own recyclerview with a logout row. The test name I'm choosing, "logs out through the host", says what I expect: that row should hand off to the activity's logout flow. No test checks this. I'll add a second test that clicks radio_me and finds the recyclerview inside activity.fragmentMe's view. It then clicks row 5's btn and confirms the dialog the same way.

It should end in the same assertLoggedOut, so both entry points must reach the same final state. Row 5 is my assumption about where logout sits in that list, and I still need to check it against the fragment's adapter. I'll also fold the confirm into one statement in the existing test so the two tests match. logIn keeps its two-argument form, which defaults to server 0, so nothing here needs to change for the new server parameter.